The view binding classes for our screens, such as the archived content screen, implement an interface named q1.a_2 and expose their root through a method called a(). They look up child views with q1.b_2.a. These names are unclear and don't match the standard AndroidX view binding API that the rest of the Android tooling expects. Callers should be able to use these bindings as ordinary ViewBinding objects, get the root view through getRoot(), and have child views found through the standard lookup helper.

Right now ArchivedContentBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind logic finds the Lottie loading animation, the ContentDetailToolbar and the RecyclerView in that order, each through b_2.a(rootView, id). A null result breaks out of the missingId block. The lookups and the checks look fine. The trouble is that the contract they sit on uses unclear names. Any code that expects androidx.viewbinding.ViewBinding, or calls getRoot(), can't use this class as it stands.

The simplest fix is to point the class at the real types. It will implement ViewBinding, rename a() to getRoot() with the same covariant ConstraintLayout return type, and call ViewBindings.findChildViewById in place of b_2.a. I'll leave the control flow alone: the missingId block, the order of the id assignments, and the comment about the list being checked last so that a layout missing both views reports the toolbar. The generic return type of findChildViewById lets the typed locals keep working without casts here. The other binding classes in this batch (BadgesListBinding, GoalSearchBinding, FavoriteRecipesBinding, SolraRexBinding) get the same treatment, some with fully qualified names.

Any caller that still invokes a() on these bindings has to move to getRoot(), so the call sites need a search. Whether the q1 types are still used anywhere also needs a look. A test should bind a layout that has all three ids and check that getRoot() returns the root view. It should also check that a layout missing the toolbar and the list fails on the toolbar id, just as it does today.